The test alarmServiceRingsTheMedicineNotification in MedicineScreensTest assumes the first service started after login is AlarmService. When login also starts another service first, the test fails even though AlarmService is started correctly. It should find the AlarmService start no matter what order services are started in.

Right now the test calls getNextStartedService on the shadow of Main once and asserts that the intent's component class name equals AlarmService. That ties the test to the order in which services are started. If login starts some other service before AlarmService, the assertion fails. The real claim is only that AlarmService gets started. Asserting an exact order would be brittle and beside the point.

So I keep calling getNextStartedService until it returns null or returns an intent whose component class name matches AlarmService. Then I assert with assertTrue that the result is not null, with a message saying AlarmService started. The null check has to come first in the loop condition so that an empty queue ends the loop instead of throwing. The rest of the test keeps using svc to build the service through Robolectric.buildService and check it is not stopped from the foreground.